The buyer's prequalification-letter flow in the guided steps is tested only up to saving the letter: the lender name, the valid-until date and the prequal-letter event. Nothing yet checks that a buyer who has uploaded the letter can open it again from the upload pane. Tapping "view this file" should download the stored PDF and hand it to whatever PDF viewer is on the phone. Without a test, a break in that download or in how the file is opened would go unnoticed, and the buyer could no longer look at their own letter.

The existing test in BuyerStepsJobsTest goes through the prequal letter step. It finds "Hollow Valley Lending", checks that textViewValidUntil reads "03/31/2027", and asserts that the saved buyer's events have getEventPrequalLetter set. It stops there. The file side of the upload pane, the "view this file" action, is never exercised, so I want to extend this same test rather than start a new one. The state it builds (a logged-in buyer with one prequal on record) is exactly what the viewing path needs.

To have a real file to view, I first need a stored document tied to that prequal. I fetch the buyer's prequals through ApiUtils.getAuthed(app).getMyPrequals() and take the id of the first one. Then I create a Document named "prequal.pdf" whose ContractGeneral meta carries that prequal id, and register it with newBuyerDocument. That returns an upload URL. I PUT a small body beginning with "%PDF-1.4" to it with a plain HttpURLConnection and assert a 200 response, so the local server actually holds bytes. I could fake the file on disk instead, but that would skip the download, and the download is the part most likely to break.

The device side needs three things. First, the write-external-storage permission, granted through the shadow application. Second, mounted external storage, set through ShadowEnvironment. The app probably writes the downloaded file there before opening it, but I still need to confirm that in the view code. Third, an activity that can take the file: I register a component named host.pdf.View in the shadow package manager, with an ACTION_VIEW filter in the default category for the "application/pdf" data type. Without that filter, resolving the intent would probably fail, and the app would show an error instead of opening the file.

Then I drive the UI. I dismiss the dialog with textViewOkay, go back into buttonGuidedSteps, open uploadPreQualLetter, and click layoutViewThisFile. The download runs on the task's own thread, not the main looper, so a single settle is not enough. I loop up to 50 times: sleep 100 ms, settle the screen, and stop as soon as screen.hostOpened has an entry. A bounded loop keeps a broken download from hanging the suite. If nothing opens, the test fails on the final get rather than waiting forever.

The assertion I care about is that the first intent handed to the host has type "application/pdf". That pins two things at once. The file was downloaded far enough for the app to try opening it, and it was offered as a PDF rather than as a generic type that the viewer would not claim. I leave out any check on the file's contents or path, because those depend on storage details that may vary. The type of the opening intent is the user-visible contract.